The bill dispatch-return edit window misbehaves in several ways. Bill numbers too long for a regular int make the count calculation fail. When two detail rows have overlapping bill style ranges, the duplicate warning names the wrong row. The money for an edited row is computed differently from the rest of the form. Errors while the window opens are only printed to the console. Opening an existing record can edit the wrong row. Changing the editor with nothing selected crashes. These should all be fixed so users get correct figures and clear error messages.

Several separate faults sit in this edit window. The row count for a range is computed with Integer.parseInt on the begin and end serial numbers. Bill serials can be long digit strings, so Integer.parseInt throws NumberFormatException. Subtracting them as BigInteger values, then adding one, keeps the arithmetic exact at any length. Long would only move the limit, not remove it. I need to make sure BigInteger is imported in this file.

The duplicate-range message inside the save loop prints `i + 1` for the first row and `checkArea() + 1` for the second. But `i` is the caller's loop index, not the row checkArea found in conflict. checkArea runs its own nested loops over the list and returns only the partner index. The smallest fix is to record the outer index in a field, areaRow (starting at -1), as checkArea iterates, and use it in the message. Changing checkArea's return type to a pair would touch more call sites. The message calls checkArea twice, once in the condition and once in the text. That is wasteful, but it gives the same result each time, so areaRow stays consistent.

In the path that recomputes money for an edited row, the value is price times store_num. The other place in the form computes price times booknum divided by the price-per-book factor. I will use the same formula with Util.ObjToInt on booknum, defaulting to 0, and Util.getPriceBook(). Then an edited row's money matches a freshly added one. I still need to check that getPriceBook cannot return zero.

When editing an existing record, `row` keeps whatever value it had and is not tied to the record being loaded. I will look up the loaded XMLData in parentTable.getData() and set `row` only when indexOf finds it. That leaves the old value if the object is not in the list. indexOf relies on equals, which for XMLData is probably map equality. Two identical rows would resolve to the first one, and I accept that. The init block currently swallows exceptions after printStackTrace. I will also show the message in a MessageBox so the user learns why the window failed. The editor_id change handler calls getSelectedData().get("chr_code") without checks. It gets null guards for both the selection and the code, so clearing the selection simply leaves the import tree disabled.

Tests should cover these points. The count for a range such as begin and end values beyond int range should come out as end minus begin plus one. The duplicate message should name both conflicting rows correctly when they are not the last rows checked. Edited-row money should equal price times booknum over the price-book factor. Clearing the editor must not throw, and opening an existing record should edit the row that was selected.